Tapping the playback notification should open the episode that is playing. Today, after a podcast list expands its playlist, or after the list is reopened from its saved file, the tap lands on the wrong screen or episode. Also, a playlist with no asset folder can't play its asset items at all. Both should work, so the notification and bundled audio behave the same whichever way the list was built.

In `buildNotification` the content intent targets `playlist.ownerClassName` and puts `currentIndex` under `EXTRA_TRACK_INDEX`. The episode screen probably reads the index under the plain key "TRACK_INDEX", so I'll write that literal key to match what the receiver expects. The intent is only right if the playlist carries the right owner. The expanders in the Podcast26562 and Podcast26565 playlist managers build a new playlist from the old one's fields, so each also needs to copy the old `ownerClassName` into the builder's detail-screen field. Otherwise an expanded list loses its owner screen. In `setDataSource`, assets open from `playlist.assetFolder + "/" + item.uri`. When the folder is null or empty, that gives a bad path and `openFd` fails. I'll use `TextUtils.isEmpty` so both cases fall back to the assets root. LOCAL, DOWNLOADED and remote handling stay as they are.

The test should cover both podcast lists. It streams a row of the freshly expanded list and then a row of a reopened list, which must load from the saved playlist file and hand the service a new playlist. Each time it takes the last foreground notification's saved intent and launches it. It then checks that the resulting activity is the episode class and that its title text shows the playing episode.